When a listener taps a paid seat in a multi-host room, the call-in fee is checked against the coin balance the app already knows. That balance is only loaded if the user opened their wallet earlier. Entering the room should load the balance itself, so the fee check works without a wallet visit.

Right now LiveMultiHostFragment sets up the seat grid with a WrapGridLayoutManager and the adapter, and nothing else. The adapter's paid path, costCallIn, checks the fee against whatever sits in the root store's liveBalance. If nothing has put a balance there, as when the user came straight into the room, the check runs against a missing value. The old seat test had to open the wallet screen first to fill it. So the fix goes in the room: once the grid is set up, I dispatch LiveBalanceStateReducer.RefreshAction with mLiveDataManager on mRootStore. I subscribe with empty handlers, so a failed refresh doesn't crash the room. The seat flow simply sees no balance, as it does today.

I'd rather keep the adapter simple than have it fetch the balance on tap. Loading on entry means the balance is probably ready before the first tap, and the check stays synchronous. The paid-seat test should enter the room without visiting the wallet, wait until liveBalance reports 50 coins, and then go through the fee prompt. A separate free-seat test could check that a request goes out with a call_id and is withdrawn with status 4 after the timeout. That test needs the computation scheduler swapped for a TestScheduler so the clock can be moved forward.